The player's state field that follows whether the on-screen controller is showing is called `errorVisible`. It has nothing to do with errors, so anyone reading the overlay wiring or the tests is misled about what drives the controls row. Give the field a name that says it tracks controller visibility, with no change in behaviour.

In `PlayerActivity`, the `errorVisible` state gets its value from `setControllerVisibilityListener(app.ui.VisibilityStateListener(errorVisible))`. So it goes true or false as the PlayerView controller shows or hides. It is not tied to error reporting at all. `PlayerScreenContent` reads it and passes it to `PlayerComposables.PlayerOverlay` in the slot right after `controlIndex`. The actual error text travels separately as `errorMessage`, and that makes the current name even more confusing. I'm renaming the field to `controllerVisible` rather than adding a second state, because there is only one source and one consumer. A duplicate would drift.

The rename has to reach every reader and writer. That means the `@JvmField` declaration and the listener wiring in `PlayerActivity`, and the local variable and argument in `PlayerScreenContent`. The argument must stay in the same position, since the call is meant to match `PlayerOverlay`'s parameter list exactly. `PlayerTest` sets the flag directly on a TV-mode channel, so it needs the new name too. That test should still pin down that with the controller visible in TV mode, the screen shows "Opciones" and no "MediaRouteButton". Other files that read the field probably need a look as well.